When the splash screen is handed an intent to forward, it currently accepts any exported activity that resolves with MATCH_DEFAULT_ONLY. That includes activities guarded by a permission. Those should be rejected too, so that forwarding only ever targets activities that demand no permission.

The method first clears the URI grant flags from the intent. It then calls getPackageManager().resolveActivity with MATCH_DEFAULT_ONLY and returns true only when a ResolveInfo with a non-null activityInfo comes back and activityInfo.exported is true. If it returns false, targetIntent stays null. The trouble is that exported alone says nothing about whether the component declares android:permission. Our app may hold that permission, in which case a permission-protected activity passes the check and gets launched on the caller's behalf.

The smallest fix is to also require activityInfo.permission == null and to update the comment to say so. I prefer that over checking whether we hold the permission, because the point is to forward only to activities that are open to everyone. A test should cover a null resolve, a non-exported target, an exported target with a permission, and an exported target with no permission. Only the last should return true.